Several activities still wrap findViewById results in explicit view casts, such as TextView, CardView and ImageView. These casts are redundant now that the lookup returns the needed type or the call only uses methods every View has. They clutter the code, keep imports alive only for the casts, and trigger lint warnings. The goal is to drop them without changing behaviour.

In setupAppCards, each of t1, t2 and t3 is looked up, cast to TextView, and setSelected(true) is called so the marquee ellipsizing runs. Then app1, app2 and app3 are cast to CardView so a click listener can be attached. Both setSelected and setOnClickListener are defined on View itself, so neither cast does anything. Removing them also leaves the TextView and CardView imports unused, so those go too.

The same cleanup applies in other activities, and there the casts are to ImageView and GridView. Those cases depend on the generic findViewById that infers its return type from the assignment target or the parameter. The ImageLoader into(...) call in particular only compiles if its parameter type drives that inference, which probably means compiling against API 26 or later. I still need to confirm the project's compileSdk before relying on it. The alternative, findViewById(...) with an explicit type argument, is noisier and buys nothing here.

There is no logic to test. What matters is that everything compiles. A quick run should then confirm the marquee titles still scroll and each app card still opens its listener's target.